The trend home presenter still calls service accessors that the user, IM and app service interfaces no longer offer under those names, so it falls out of step with the rest of the project that is moving to the current interfaces. It needs to work against the current service API with unchanged behaviour: loading a player's info, following or unfollowing, reporting follow state, checking switch 60, and telling whether the page belongs to the signed-in user.

Right now TrendHomePresenter reaches the services through getUserInfoCtrl().queryUserInfo(8, playerId), getFriendShipCtrl().followOrUnfollow(...) and isFollowing(playerId), getAppSession().isSwitchOpen(60), and getUserSession().getCurrentUser().getId(). The service interfaces now expose these under other names. The user basic manager's query goes through getStatsReporter(). Follow actions and follow state go through the IM manager's getSysMsgManager(), with addMessageRecord and isFollowed. The switch check is getFlag, and the session's user is getProfile(). OtherTrendActivity is moving to isFollowed and getProfile(), and SharePresenter to getProfile(), the same way, so I keep this presenter consistent with them rather than adding a local wrapper that keeps the old names alive. A wrapper would only hide the mismatch.

Each call keeps its arguments exactly. The tag 8 matters because the response handler accepts only events carrying that same count. The switch id stays 60, the follow state still maps to 2 for following and 1 otherwise, and isSelf still compares playerId with the profile's id. The name addMessageRecord is unclear for a follow action, so I still need to confirm it performs the follow or unfollow with the same argument order. A test should pin down the 2/1 mapping, the 8 and playerId passed to queryUserInfo, the 60 passed to getFlag, the unchanged argument order on the follow call, and isSelf for matching and non-matching ids.